The test suite's doc comments and section markers name behaviour by job numbers, such as "Jobs 19-24 and 27" or "Job 20", and some test classes carry a "Job" or "Jobs" suffix. The numbers mean nothing to anyone without that list. Every test should say in plain words which screen or behaviour it covers, so a reader understands it without looking anything up.

In VipScreensTest the class comment opens with "Jobs 19-24 and 27". The comment on capitalFlowPagesUntilAnEmptyPage begins with "Job 20", and the one on swipesWhileAPageLoadsAskForItOnce with "Jobs 22-24". The rest of each comment already describes the behaviour: the VIP centre's money and team screens, the paging rule, and a swipe during a load asking for nothing more. So I can drop the numbers and, where a number was the only label, put in the name of the screen. "Job 20" becomes "Capital flow", which the test name itself gives. I won't invent new descriptions beyond what the test names and remaining wording support.

This isn't only about one file. ProfileTest, LoginTest and the home, order, goods detail and invite tests use the same numbering. The classes with a Job suffix get renamed: GoodsDetailJobTest to GoodsDetailTest, InviteJobTest to InviteTest, OrderJobTest to OrderTest and HomeJobsTest to HomeTest. Their static imports need to follow the new names, for example InviteTest's imports of layout, pictures and wechatAnswers. Nothing about behaviour changes, so the check is that the suite still compiles and runs as before. I should also search for any leftover "job" references in other files.